Video player gestures misbehave in two ways. A vertical drag on the right half of the screen changes the volume even when volume gestures are turned off. A two-finger pinch zooms in on even the slightest finger jitter that does not count as a pinch-out. Volume drags should respect the setting, and pinches should zoom only on deliberate movement in either direction.

In the drag handler of VideoControlView, once a vertical drag passes the small-movement threshold, any touch with rawX past the screen midline sets the volume icon and adjusts volume. No user preference is checked. I add a volumeEnabled check to that condition so the volume branch is skipped when the gesture is off. I still need to confirm where volumeEnabled gets its value. I also need to check what the brightness branch's own condition does with a right-half touch, so turning volume off does not quietly make that half control brightness.

In the pinch case, the zoom-out test "distance - lastSpan <= touchSlop && distance - lastSpan < -touchSlop" in effect means the span shrank by more than touchSlop. The plain else then calls setZoom("z_in") for everything else, including changes within the slop band. So a steady pinch keeps zooming in. I make zoom-in require the span to grow by more than touchSlop, so changes inside the band do nothing. Tests should cover span deltas just inside and outside plus or minus touchSlop, and a right-half drag with volume gestures off.